CountdownRingView computes its default stroke width through a Java-style static call on a Kotlin extension holder class. It should use the project's shared dp-to-px helper instead, so the view is consistent with other Kotlin code and no longer needs the awkward conversion to float.

Right now CountdownRingView imports ViewExtKt from the ext_fun package and computes defaultStrokeWidthPx as ViewExtKt.dpToPx(4f).toFloat(). Calling the file-level class name is Java interop style, and the .toFloat() implies that helper returns an integer. That value is the fallback for both stroke widths when the XML attributes are absent. I want the view to use dpToPx from com.norrira.ludochat.utils as a plain top-level call, matching how other Kotlin code probably does it.

I'm assuming the utils dpToPx takes a Float and already returns a Float, since I'm dropping .toFloat(). I still need to confirm that signature. If it returns an Int, the property type changes and the compile breaks. I also need to check whether the utils version needs a Context or resources, and whether it rounds differently. If it doesn't round, the default width may be fractional rather than a whole pixel. That is harmless for stroke drawing but is a behaviour difference. Nothing else in this file should need to change. A quick check would be that a ring inflated without stroke-width attributes draws with a 4dp stroke on a couple of screen densities.